The int that response callbacks pass on is named `httpCode` in the presenters, and `loginType`, `actionId` or just `i` in the views. It is probably the request code given to `sendVerifiedRequest` and handed back, not an HTTP status. These names invite readers to treat it as a status or login type. Every callback should use one accurate name so nobody filters on the wrong meaning. Behaviour must not change.

In this presenter, each `ResponseCallback.onSuccess` override takes `(IResponse response, int httpCode)` and passes both straight to the view: `onTeacherByTelResult`, `onLoginResult` or `onTeachersResult`. `LoginActivity` then receives the same int as `loginType`. Nothing here reads the value as a status. Each `sendVerifiedRequest` call passes a literal `0`, which is probably the request code. Elsewhere, `LineEditLayoutActivity` compares the int to `this.searchCount`, and that only makes sense if it is a caller-chosen identifier echoed back. So the name `httpCode` is simply wrong, and the mix of other names hides that all of these are the same thing.

I will rename the parameter to `requestCode` throughout. That covers this file, the other presenters, the activities that implement the view callbacks, and the `ResetPasswordPresenter` comment that talks about an HTTP code. Java does not require override parameter names to match the interface, so this is a local, behaviour-free rename. I still need to check the `ResponseCallback` declaration and the view interfaces and rename there too so the naming stays consistent. The values and what gets forwarded stay exactly the same. A test would only need to pin that the int each view receives is the one `TokenVerifyApi` delivers, probably the `0` passed here.